GroupSelector keeps its search bar in a field named pagerAdapter and exposes it through setPagerAdapter, even though the type is SearchBar and it is only used to request search focus. The misleading name makes the code hard to follow. Callers and the field should use names that match what the object actually is.

Right now GroupSelector stores a SearchBar in a field called pagerAdapter. When a group is applied, it calls requestSearchFocus on it if the field is non-null, and then sets the filter id and updates the label. Nothing about it relates to a pager, so the name probably survived some earlier refactor. I'll rename the field to searchBar and the setter to setSearchBar. The null guard in applyGroup stays as it is, since the setter may never be called. MainActivity already has naming like this being cleaned up (gestureHandler becomes searchBar, actionController becomes groupSelector), so this fits that pass.

Renaming the public setter breaks every caller. NotesActivity calls setPagerAdapter with its groupBar, so that call has to change, and any other callers still need to be checked. While I'm in this file I'll also drop the redundant casts on bar.findViewById for label and icon, because the generic findViewById infers the type. Other files are getting the same cleanup. Nothing changes at runtime. A test would only need to check that applyGroup still requests focus on the bar that was set and does nothing when none was set.